Some of the app's API calls still go out over plain http instead of https. One known example is the goods-editing screen's distribute endpoint. Every request to the backend should use https. The existing screen tests should also confirm the scheme for the endpoints they already exercise, so that an http address can't slip back in unnoticed.

The screen tests record what each page sends, but only check the endpoint name and parameters, never the scheme. So an http base address would pass every test. GoodDetailsEditActivity hard-codes BUS_API with an http prefix, and other places probably build addresses the same way. I'll switch those to https. Rather than grep once and trust it, I want the tests to guard this. I'll have the fake host report whether a given endpoint arrived over https, and assert that next to the existing "sent" checks.

In this help-and-rules test that means two things. First, the article list asserts https for Index/getArcList right after checking its id. Second, the table-driven loop over rule and agreement pages asserts it for p[3] on every row. The https assertion has to sit outside the p[1] != null guard. Pages that send no extra parameter still make the request, and their scheme matters just as much. Passing cls.getSimpleName() as the message keeps a failure traceable to the page. The same pattern goes into the points, merchant, chat, circle, work-order and other suites, for the endpoints each already covers.